The account test base can only find the plain message dialog (DefaultDialog) on screen. A new registration test must find the image-code dialog, type into it and press its buttons. It needs a generic way to look up a shown dialog of any type and click inside it.

Today `dialog(FragmentActivity)` idles the main looper and walks the support fragment manager. It returns the first added fragment that is a `DefaultDialog`, and null if there is none. Its doc comment also wrongly says it returns text. The registration flow shows an `ImageCodeDialog` when the user resends the SMS, so the test has to locate that fragment too. I could copy the loop per dialog type, but a single generic `shown(activity, Class<T>)` using `isInstance` and `cast` covers both. `dialog` then becomes a one-line delegate, so existing callers keep the same behaviour. It still returns null, not an exception, when nothing is shown, which lets `waitFor` poll on it.

Dialog buttons live in the dialog's window, not the activity's view tree, so clicking by id through the activity won't find them. I'll add `clickIn(DialogFragment, id)`, which calls the existing `click` on a view found via `getDialog().findViewById`. The register test should exercise both: it gets the image-code dialog via `shown`, submits it with `clickIn`, then presses `bt_ok` in the plain dialog.